The login handlers and several utilities are littered with redundant casts, such as casting the request parameters to their concrete type again at each use, `(Object)` on values that are already objects, and a needless generic cast. These add noise and IDE warnings. The code should read cleanly with exactly the same behaviour.

After a successful auto-login, the handler saves player info by casting `httpParVo` to `GSPAutoLoginHttpParVo` inline just to call `getA()`. The sibling `GSPLoginGnHttpTaskHandler` does the same with `GSPLoginHttpParVo`. Each inline cast repeats a downcast the method probably already does, and it hides which object is meant. I'll call `getA()` on a local `vo` typed as the concrete parameter class. First I need to confirm that `vo` is declared earlier in the method and points to the same `httpParVo` instance; otherwise the saved value could change. A mismatched type would still fail the same way, only earlier. It should not turn into a silent difference.

The same sweep covers the other files. `AccountService` drops the `(Object)` casts on `excute()` results and null checks. `JackonUtil.readValue` drops the unchecked `(T)`. `GetPhotoUtil` and `DataStatisticsUtils` drop a needless cast and stray parentheses. None of this should change runtime behaviour. A test should check that a successful auto-login and a normal login still pass the same `a` value to `savePlayerInfo`, and that a null `excute()` result still returns 0 or false.